Many screen tests each keep a private copy of the same looper-polling wait helper. The copies differ slightly in limits and in how they fail, with some throwing an error and some using an assertion. Replace them with one shared wait in the test support code so that every test behaves consistently and stays easy to change.

In this upload-statement test, waitFor runs up to 400 rounds. Each round idles the main looper through shadowOf, checks the condition, sleeps 25 ms, and fails with "timed out waiting for $what". LogoutTest, OlderCaptureFlowTest, FaceDetectTest, KtpTest and SelfieTest carry near-identical copies. Some of these end with assertTrue instead of error. ChangePhoneTest and MeTest use a ten-second wall clock and advance the looper clock with idleFor, because their screens run countdowns. I'll put a single waitFor on the Screens object and import testsupport.Screens.waitFor here. That lets the existing call sites stay unchanged, and the android.os.Looper import here becomes unnecessary.

It also needs an overload that takes a Duration step. ChangePhoneTest and MeTest can then keep their own one-line waitFor that passes Duration.ofMillis(50) and keeps their clock-advancing behaviour. Folding everything into the plain-idle form would stall their countdowns. I still need to check that the shared failure message and time limit fit every caller. The tests that no longer use assertTrue should have that import dropped. LogoutTest and MeTest also stop resetting SearchHistory.store.token in setup, which probably means the shared support code or logIn now handles that reset. That needs confirming. The existing tests already cover the wait, since each one fails if the condition never becomes true.